Each Robolectric test class that drives the running app, including the arcade game-over tests, carries its own copy of the same setup. Each starts the app, waits for the sprites, stops it afterwards, and has its own click, idle, run and touch helpers. The copies have drifted. Game-over screens the tests open are never stopped. The app is only paused and stopped, not destroyed, and other test classes leave games running on their timer threads. I want every such test class to start and tear down the app the same way, fully, with its driving helpers written once.

The game-over test class currently runs itself under RobolectricTestRunner. In its @Before it builds GalaxIRActivity and sets it up, polls Planet2.loaded with a 30-second ceiling, and idles the main looper. Its @After only pauses and stops the controller. It also keeps private click, idle, run and touch helpers. To start an arcade game it clicks btnArcade twice, unchecks cbDisplayHelp if it is checked, clicks btnStartGame and runs for 300 ms. Both tests repeat that sequence word for word. The GameOverActivity instances it builds straight through Robolectric.buildActivity are never torn down. Going back from the game-over screen is done by calling onKeyDown with a hand-made KEYCODE_BACK event.

SoloJobsTest and CampaignDialogsTest have the same scaffolding with small differences. SoloJobsTest uses a waitUntil helper and runs in native graphics mode. Its javadoc says that mode gives it a sandbox apart from games that other test classes leave running on their timer threads. The real cause is teardown. Stopping the activity stops the game timers, but nothing destroys it, and the extra screens the tests open are left alive. Per the shared support's own notes, onStop also leaves an online or Bluetooth game running. A test class that shares a JVM with these can inherit a live game.

So I'm moving all of this into AppTestSupport plus a RunningAppTestBase that the test classes extend. The start/stop lifecycle lives in a RunningApp ExternalResource rule. It starts the app, waits for the sprites, and records every extra screen opened through app.screen(...). After each test it pauses, stops and destroys all of them. It also takes ScreenController's path to any game still running, then closes the keep-alive, TCP and UDP clients. I'm choosing a base class with a rule over another per-class @Before/@After. The per-class copies are exactly what drifted, and a rule can own the list of screens to clean up. The base class probably supplies the runner annotation and the `app` and `activity` fields, which I'll confirm when writing it.

In the game-over test, both tests start with a single startArcade(activity, false), which I expect turns the help off the way the inline code did. I need to check that it still ends with a 300 ms run, or something equivalent, so the game is actually running before ships are sent. The back press goes through back(over). Both places that build GameOverActivity, the first test and the gameOver helper, go through app.screen so those screens get destroyed after the test. touch, idle and run come in as static imports. The private text, distance and row-finding helpers stay, because only this class uses them. With the setup gone, the imports for Looper, SystemClock, KeyEvent, CheckBox, Planet2, Duration, the JUnit lifecycle annotations and the Robolectric controller are no longer used.

One edge case is the intent for the game-over screen. In the first test it comes from getNextStartedActivityForResult. In gameOver it comes from peekNextStartedActivityForResult, which is copied into a new Intent. I'm keeping both as they are so that returnToGame still sees what it expects. Destroying the app in teardown also runs the activity's onDestroy, which the old path never did, and I want to make sure nothing there throws under Robolectric. The other classes, SoloJobsTest and CampaignDialogsTest among them, switch to the same base in the same pass, and SoloJobsTest's sandbox remark goes away.

The existing assertions should pass unchanged: the victory text, the points and stats on the game-over screen, and next level, restart and back returning with the right result code, AI count and game state. What the refactor itself must hold is that several of these classes can run one after another in one JVM without a game or timer from an earlier class leaking into a later one.